The orbital strike entity class mixes simple and fully qualified type names for the same types. Some spots spell out net.minecraft.core.BlockPos or net.minecraft.world.entity.EntityType inline, while other code names them plainly. This makes the lightning and crater code noisier and harder to scan than it needs to be. I'd like these inline qualified references written as ordinary simple names, in line with the same cleanup in the other effect and renderer classes. Gameplay and visuals must not change at all.

Right now the entity writes out full package paths in a few places. The lightning spawn creates its bolt through net.minecraft.world.entity.EntityType.f_20465_. The crater code declares several BlockPos locals with the full net.minecraft.core prefix: the immutable position handed to the falling block, the block above a rim position, and each pillar step. None of this is a bug. It is inconsistent, though, and it makes long lines harder to read. The same pattern of inline qualification is being cleaned up in the uplift, renderer and voxel helper classes, where java.util.Random, ResourceLocation and org.joml.Matrix4f get the same treatment.

The fix is to write EntityType and BlockPos as simple names. I have to confirm that both are imported at the top of the file, and add the imports if they are missing. I also have to check that nothing else in scope already claims those simple names, such as a nested class or a clashing import from another package. If something does, the shortened name would quietly refer to the wrong type, or the file would fail to compile. I'm leaving the other fully qualified references alone for now, such as Heightmap.Types and FallingBlockEntity. Mixing import style with behavior-adjacent edits isn't worth it, and those can follow separately.

This is purely a change in how names are written, so the compiled behavior should be identical. The bolt is still created only when the factory returns non-null, and it is positioned and marked the same way. Rim replacement, pillar heights and the early break on non-air blocks stay as they are. The check that matters is a clean compile. A quick in-game strike, confirming the lightning bolts, thrown falling blocks and rim pillars still appear as before, is enough to pin it down.